The user-picker logic that loads subordinate users and role users no longer matches the shared users request and result types. Those types now use different argument names: the user type, the feature, the related entity, the filter and its field, and the search criteria. The result's third slot is now a search text, and the criteria "in" list must be an ArrayList. Until the callers follow, the module does not build. The four fetch and search paths should compile again against the current API. Paging, the profile filtering and the current-user and owner exclusion should behave as before.

UsersManager builds four kinds of requests. fetchSubordinateUsers creates UsersParam.GetAssignedUsers and fetchUsers creates UsersParam.GetUsersOfRole. The search branches create UsersParam.SearchAssignedUsers and UsersParam.SearchUsersOfRole. Each passes the subordinate-role user type, topMostRoleId and the page. The assigned variants also pass the SUBORDINATES feature and the current user's id. The get variants restrict results with a Filter.In on "profile.id" over moduleSupportedNonAdminProfileIds. The search variants use a Criteria.In built from the contents of those same ids. getValidUsersResult drops the current user and recordOwnerId from the fetched page and keeps pagingInfo. It rebuilds a UsersResult whose third field is set to null.

All of these calls use named arguments, and the names no longer match the declarations. userType is now type. On the assigned variants, the old type argument (the feature) is now feature and id is now relatedEntityId. userCriteria splits by class: filter on the get classes, searchCriteria on SearchAssignedUsers, and criteria on SearchUsersOfRole. Filter.In's key is now field. UsersResult's passWordPolicyResult slot is now searchText. Criteria.In probably now declares an ArrayList rather than a List, because map returns a List that no longer fits. Other parts of the project are making similar moves toward named arguments and concrete typed lists, so this is one caller among several being aligned.

I am keeping the fix mechanical. I rename each named argument to its declared name and leave the values alone. For Criteria.In I wrap the mapped strings in ArrayList(...) at the call site and leave Criteria's signature as it is. The swap between type and feature needs care. In the assigned variants the old type held the GetAssignedFeature and userType held the UserType. Now type holds the UserType and feature holds the GetAssignedFeature. A careless rename could put the enum values in the wrong slots. Since both are enums of different types, the compiler should catch a mix-up, but I check each of the two assigned call sites by hand anyway. In getValidUsersResult I set searchText to null where passWordPolicyResult was null. I also update the comment so it says the search text is cleared rather than the password policy result. The filtering and the note that a page can hold fewer users than the server returned stay as they are.

There are a few edge cases. If the mapped profile id list is empty, it now becomes an empty ArrayList, which should still build a valid criteria as before. Clearing searchText on every filtered result matches the old clearing of the third field. I should still check whether any caller reads the search text from this result and expects it to survive, because this function always discards it. Everything else touching UsersParam, Filter.In, Criteria.In or UsersResult elsewhere probably needs the same renames. Those call sites still need a look.

A test should build each of the four requests and assert the values land in the right properties. It should cover the user type and feature in particular for the assigned variants, relatedEntityId equal to the account's user id, and the filter field "profile.id". It should also check that getValidUsersResult excludes the current user and the record owner, keeps pagingInfo, and returns a null searchText.